The settings toggles write their on/off flags, such as the quick bubble switch, into the app's default shared preferences, mixed in with unrelated data. These switch states should be stored together in the settings preference store, so that settings are kept in one predictable place and read back consistently.

Right now QuickBubbleClickListener flips fragment.quickTool, then writes the "quickTool" boolean through fragment.defaultSharedPreferences.edit() and calls commit() before swapping the button drawable. Every sibling toggle listener does the same with its own key: hideid, blockid, hideallid, callRecord, keypadsound, offonincoming, offoncallreceived and offonoutgoing. I want all of them to write to fragment.settingsPrefs. Repointing each listener at that field is the smallest change, and it keeps the existing key names and the blocking commit(). Changing only some listeners would split the flags across two stores, so every one of them has to move.

The part that needs care is reading. Wherever the fragment loads quickTool and the other flags at startup, it has to read from settingsPrefs too. Otherwise a toggle would save to one store and load from another, and would look reset on the next launch. I still need to check those read sites, and whether values already saved in the default store should be migrated so users don't lose their choices. A test should toggle the quick bubble on and off and assert that "quickTool" in settingsPrefs matches fragment.quickTool each time.